The RecyclerView on the "more services" screen reached through the quick_access deep link has been renamed: its data-binding field is now listRv instead of categoryList. The jobs test still refers to the old field, so it no longer compiles against the binding. It needs to drive the list by the new name and keep checking the same rows and navigation targets.

The binding class MoreCategoryBinding now exposes the RecyclerView as listRv, and MoreCategoryActivity sets its layout manager and adapter through that field. The test in GameListJobsTest still reads more.mBinding.categoryList in three places. One is the ListRows.show call that lists the visible rows. The other two are the ListRows.tap calls for "独立游戏" and "云游戏". Since the field is gone, the test fails to compile rather than failing at runtime. The fix is a straight rename to listRv in all three spots.

I won't change what the test asserts. It still checks the toolbar title "更多服务" and that the three entries appear. Tapping "独立游戏" should still launch GameTopicActivity with ID 91 and Type 1, and tapping "云游戏" should still launch GameDetailActivity with ID 93. Keeping those checks as they are means the test still pins down the behaviour, not just the view name. Other tests or helpers that touch categoryList on this binding probably need the same update and are worth a search.